A scraper's console output is hard to find. Each scraper logs under its own tag, so there is no single tag to filter on, and no test checks that a `console.log` call from a JS scraper reaches the device log at all. I want every console level of every scraper (log, info, warn, error, debug) to go under the one `PluginRuntime` log tag, with the arguments joined by spaces. The plugin tests should prove this end to end. The extension-repository parsing tests must also keep working now that the parser is built with a JSON library instance.

Today the scraper used by the plugin test never writes to its console. The test only checks the stream it returns, so nothing exercises the console bindings set up in `PluginRuntime.b`. I am moving those bindings to `ExecutePluginFunction`, where the kinds 0 to 3 and the default case map to `consoleLog`, `consoleInfo`, `consoleWarn`, `consoleError` and `consoleDebug`. Each of these calls `Log.println` under the fixed tag "PluginRuntime". That shift needs a test. I'll have the scraper call `console.log` with its tag, the media type and the TMDB id. Then I'll read the captured log through Robolectric's `ShadowLog` for that tag and look for the exact message "Alpha asks for movie 550". This pins down three things: the tag, the space-joined argument order, and that the call actually reaches Android logging. One thing still needs a look: how the JS bridge hands over the numeric id. If it arrives as a floating-point number, the joined text would read differently. Only the log level is asserted here, so the other levels go untested.

The repository parser is moving from kotlinx.serialization to Moshi, and it now takes a `Moshi` in its constructor. The old no-argument constructor in `extensionDocumentsAreToldFromScraperManifests` will no longer compile. I'll build the parser the same way the graph's provider does: through `ExternalRepoParser_Factory.newInstance` with a Moshi that has `KotlinJsonAdapterFactory` added. That keeps the test's parser in line with the one the plugin manager gets. The reflection adapter matters too. The model classes lose their serializer annotations and rely on Kotlin default values, which plain Moshi reflection would not honour.

The existing assertions on documents still apply. A body with `pluginLists` counts as a repository, a scraper manifest does not, and "not json" yields false. That last case depends on `runCatching` swallowing Moshi's parse error.